The provider fields on ApplicationComponent are being renamed and given readable types. Several names, such as analyticsProvider and regionConfigProvider, now refer to different bindings than before. The country-switcher members injector still reads the old names, so it either fails to build or hands the activity the wrong object. Every field the activity receives, including its Navigator, should come from the binding that matches its declared type under the new naming.

Today the injector casts the instance to CountrySwitcherFlutterActivity and builds a Navigator from several app-component fields: prefsRepositoryProvider, regionPreferencesProvider, featureFlagsConfigurationProvider, orderRepositoryProvider and storeSelectionLocal. It also fills firebaseAnalyticsManager, configData, analyticsHelper and regionPreferences from firebaseAnalyticsManagerProvider, createCartRepository, appsFlyerManagerProvider and regionPreferencesProvider. Those names no longer match the component. Some are gone, and some that remain, like analyticsProvider and regionConfigProvider, now hold different bindings. So a blind compile fix is not enough. A field whose old name still exists could keep compiling while pointing at the wrong object. I apply one mapping consistently, the same one the onboarding, deep-link and home injectors use: prefsRepository to deviceId, regionPreferences to regionConfig, featureFlagsConfiguration to analytics, orderRepository to paymentRepository, storeSelectionLocal to recentlyViewedLocal, firebaseAnalyticsManager to appNavigator, appsFlyerManager to appLauncher, and createCartRepository to createRequestHeaders.

The Navigator arguments must stay in the same positional order, because the constructor is positional and a wrong order could still type-check. Unchanged calls stay as they are: createApiUrlBuilder, createStoreUseCase, startRemoteConfigObserver, createViewModelFactory and dispatchingAndroidInjector. Any other injector or component still reading the old names needs the same update, and I still need to look for those. A test should inject a CountrySwitcherFlutterActivity and check that each field is non-null and of its declared type. Where a provider is scoped, it should also check that regionPreferences and the Navigator's region argument are the same instance.